Several GUI classes, including the POV settings panel, reach for the full client context type only to cast a `null` when they report an error through `DialogFactory.showError`. Some also use it to cast a `null` when they call `refresh` on a report or DTO manager. This ties plain dialog code to the whole client context when all these calls need is the narrow "notify me when a dialog shows" role. These callers should depend only on that dialog-show listener role. Error reporting and refreshes must behave exactly as they do today.

In `PovSettingsPanel`, the only reason `ClientContext2` is imported is the `(ClientContext2) null` argument. It appears in four `DialogFactory.showError` calls: two when creating the temporary report fails and two when removing it in the `finally` block fails. The cast probably exists to pick one `showError` overload. Several overloads probably take a first argument that could accept `null`, so a bare `null` would be ambiguous. The cast itself tells me the parameter type at that position is what matters.

That parameter is being narrowed to `IHYADialogOnShowListener`. So every caller that names `ClientContext2` in the cast has to switch to the listener type, or it stops compiling or binds to the wrong overload. I keep the typed `null` rather than dropping the argument, because the other overloads make the explicit type necessary. I also replace the import rather than add a second one, so the panel no longer mentions `ClientContext2` at all.

The same edit has to go everywhere the old cast appears. That includes `UrlLroContent`, `ColumnSelectPanel`, `ColumnSelectionPanel`, `OlapTree`, `ViewDisplaySourcePanel`, `HYAReposCreationGUI`, `ShowHideCriteriaDialog` and `CalcEditDialog`. In the last two, the cast also sits on `refresh((...) null)` calls on the report DTO and the DTO manager, so those change too. `HYAReposCreationGUI` passes its own frame as the owner, and that should stay as it is. A `null` listener still means "no listener", so the behaviour should not change. In `PovSettingsPanel`, the `finally` block still removes the temporary report.

Testing is mostly a matter of the build compiling with the narrowed signature. I would also check that an error dialog still appears with a `null` listener and a `null` frame, and that a search finds no `ClientContext2` casts left in these callers.